The Dusk Finale entity is meant to take only half the usual slowdown from Slowness, but in practice it still slows down much more than that. When slowed, its effective movement speed should come out to half the normal penalty for the current Slowness amplifier.

When the entity has MobEffects.field_76421_d, the code takes the amplifier, computes a multiplier of 1.0 − 0.15·(amplifier+1), halves the penalty, and writes baseSpeed (0.35) times that halved multiplier as the base value of the movement speed attribute. The problem is that the potion's own attribute modifier still applies on top of the base value. The entity therefore gets the halved penalty and then the full one as well, which is more slowdown than plain Slowness would cause. The intent of halving is lost.

Rather than fight the vanilla modifier, I'll compensate for it. I'll keep the full multiplier separate and set the base to baseSpeed·halved/full, so that after the effect multiplies it the result is baseSpeed·halved. This does assume the effect's modifier really multiplies by the same 1 − 0.15·(amplifier+1) factor, which is worth confirming. At high amplifiers the full multiplier reaches zero or goes negative, so division is unsafe there. In that case I'll fall back to plain baseSpeed. A test should check the final attribute value against 0.35·halved for amplifiers 0 and 1, and that no infinite or negative base appears at large amplifiers.